Agent login currently lets an agent switch into any user's account by login ID, even a user who never handed their work to that agent. Agent login should be allowed only into accounts that actually delegated to the agent. A rejected attempt should leave the agent's own session unchanged.

Right now `AgentLoginAction` takes the requested `LOGIN_ID`, marks the info as a dummy agent login and goes ahead. It only consults the off-duty handler afterwards, and only for listing. Nothing ties the target account to the caller's delegations. I'm resolving the target through `CuserDAO.findByLoginId` before the info is marked as an agent login. It is rejected with `INVALID_USER` when no row comes back or when `helper.checkOffDutyAgent` refuses its `USER_ID`. The DAO is created earlier for this lookup, so the later `getOffDutyByAgentId` call reuses it instead of creating its own. Doing the check ahead of `auth.login` matters because it means a refusal cannot swap the session.

The test needs to pin down both halves. The fault code must be `INVALID_USER`. `loginInfo` must still report `al3deleg` afterwards. I give the agent a real delegation from `al3gone` so the refusal is about the specific target, not about the agent having no delegations at all. `al3stranger` exists but never delegated, so the missing-row path is not what the test exercises.